The group-order adapter still imports `bindings.BR` and a `router.Router` navigator. Other parts of the app have moved to the shared `binding.BR` and ARouter, so this file is out of step with them. Tapping a group order should open its detail page through the same navigation the rest of the app uses.

Right now `AboutGrounpOrderAdapter` imports `BR` from `bindings` and navigates with `router.Router`. In `onItemClick` it builds the path "/ModuleAbout/ui/aboutOrderGrounpOrderDeatil" and passes the whole `items.get(position)` as a Serializable extra under "groupDetailData". Sibling adapters and activities are switching to `binding.BR` and to `com.alibaba.android.arouter.launcher.ARouter`, and the target activities already use ARouter's `@Route` and `@Autowired` annotations. So the route lookup is probably meant to go through ARouter. Keeping a separate `Router` class in this one adapter is a likely source of broken navigation or a failed build.

I'm keeping the call chain as it is and only swapping `ARouter.getInstance()` in for `Router.getInstance()`. The path, the extra key and the Serializable transport all stay the same, because the detail page reads "groupDetailData". I'm not moving to `withObject`, even though the exchange adapter uses it. The `BR` import moves to the `binding` package to match the other files. It still needs a check that every `BR` field this adapter uses exists there. A test should confirm that tapping an item opens the group-order detail page with the correct serialized `GroupDetailData`.